A set of zero-argument lambda classes, ValueSupplier among them, declare themselves date-selection callbacks even though they have nothing to do with dates. That is misleading, and it stops them from being passed where Kotlin code expects a plain no-argument function. They should be ordinary Kotlin zero-argument functions instead.

ValueSupplier extends LambdaBase and implements DateSelectionCallback. Its `kind` switch computes a value from `source`. In the default branch it reads `ResultKind.supplier`, typed as DateSelectionCallback, calls invoke() when the supplier is non-null, and casts the result to List. Nothing here relates to date selection. The interface is just serving as a generic "call me with no arguments" contract, and many sibling classes use it the same way (ValueProvider, LazyResolver, NullProvider, ViewModelStateProvider and others). Renaming the interface would fix the name but would not help Kotlin call sites such as lazy initializers or view-model factory producers. Those need the real kotlin.jvm.functions.Function0, so I switch every implementer to Function0<Object>.

The `supplier` field on ResultKind probably has to change to Function0<Object> as well, or the local assignment won't compile. Each implementer's invoke() must match Function0's signature and return Object. The cast to List stays, and a null supplier should still leave `result` untouched. A test should check three things: these classes are assignable to Function0, the default branch still returns the supplier's list, and a null supplier changes nothing.